Updating a work key under an explicitly chosen version corrupts the highest-version counter. Re-setting an older version pulls it down, and setting any version pushes it one past. A later versionless update should always add a fresh version above every existing one, never overwrite an existing key.

Today `updateKey(rootKey, keyID, plainKey, version)` stores the entry under the caller's version, replacing any entry already there. It then unconditionally sets `maxVersion` to that version plus one. That has two effects. First, replacing an older version, say "2" while "5" exists, drags `maxVersion` down to 3. Second, even for the newest version it leaves the counter one past the highest key actually stored. The versionless update path probably derives its new version from `maxVersion`, so after a downgrade it could land on a version that already holds a key and silently replace it.

The counter should mean "highest version present", so I take `Math.max` of the current `maxVersion` and the parsed version instead of resetting it. I'll also correct the comment to say this. Parsing still goes through `Integer.parseInt`, so a non-numeric version throws as it does now. Whether that should be reported as a `WorkKeyException` still needs a look.

I should also check that the versionless path increments from `maxVersion` in a way that matches the new meaning, since it previously might have relied on the off-by-one. A test should:
- set versions 5 and then 2 explicitly,
- confirm the key under 5 survives a following versionless update,
- confirm that update lands on a version above 5.